The byte-reading helper in the media reader utilities does not compile. It forwards to MediaParser.InputReader.read, which can throw IOException, but the helper neither catches nor declares it. Make it build, and let read failures reach callers instead of being hidden.

Right now readBytes in MediaReaderUtil just returns reader.read(buffer, offset, readLength). That read is declared to throw IOException, a checked exception, so the helper as written fails to compile. There are two fixes. I could catch the exception inside the helper and return -1 or some other sentinel, but -1 already means end of input here. Reusing it would make a broken stream look like a clean end of file. Callers loop until they have enough bytes, so they would quietly stop early. The better fix is to add throws IOException to the signature and let each caller choose how to handle it, which fits how MediaParser's own advance and read paths work.

Because the signature changes, every caller of readBytes now has to catch or declare IOException. I still need to check where it is used. The short-read note and the -1 end-of-input return stay as they are. A test should check that an IOException thrown by a stub InputReader reaches the caller unchanged, and that a normal read still returns the count from reader.read.